The gift-pack activation test taps a learning card and confirms activation, but it never checks what the confirmation screen shows. The test should also prove that this screen names what the card gives, in the card's own section, before the user activates it.

Today the test taps bt_learncard on the card and opens the activity that this starts. It clicks "确认激活" and checks only the toast "六级学习卡：六级真题精讲与课后作业激活成功". A confirmation page that never names the card's contents would still pass. So would one that shows another section's name, since only the toast text is checked. I want the test to say that the card, in sectionCode "2", shows what it gives on the page where the user decides.

I read the texts from the confirm activity's decor view with ProgramStart.visibleTexts and assert that they contain "六级学习卡：六级真题精讲与课后作业". I check the whole string, not a fragment, so a wrong section's title cannot pass. I print the list in the failure message to make a mismatch readable. The check runs before the confirm click, while the page still shows. The existing toast check stays after it. Whether the confirmation activity gets this name from the stub server's data for that section probably needs a look.